The recovery destination screen no longer builds against the rest of the app. The support-target type, the screen's selection callback, the navigation helper, the link-device factory and the argument-delegate contract have all moved or been renamed. Other fragments in the same flow are being brought up to date. This one needs to follow without changing behaviour: picking a destination still opens device linking with the recovery title, the restore-pass modifier, the fragment's device id, and the watch flag set only for the watch choice.

Right now `SelectRecoveryDestinationFragment` imports `SupportTarget` from `app.amount` and passes `::recoverSupport` as `onTargetSelected`. `recoverSupport` opens a `LinkDeviceFragment` through `openFragment`, passing `label`, `modifier` and `nodeId`. The nearby fragments in this flow are switching to `pushFragment` and to the `title`, `nodeModifier`, `deviceReference` and `isWatch` names on `LinkDeviceFragment.create`, so this call has to match them. The target type now lives at `app.mobility.support.SupportContact`. I import it under the alias `SupportTarget`, which keeps the function signature and the `target == SupportTarget.WATCH` check readable without touching the body logic. I still need to confirm that `SupportContact` actually has a `WATCH` entry. The screen's callback is now `onConfirm`, so I bind `::recoverSupport` to that.

The argument delegate is the subtle part. `DeviceIdArgumentDelegate` declares `PropertyDelegateProvider<Any, Lazy<String>>`, but `provideDelegate` returns `Lazy<String>`. The other fragments are moving their type argument to the plain value type (`String?`, `Boolean?`) while keeping the `Lazy` return, so the project's `app.autoclear.PropertyDelegateProvider` probably wraps its second parameter in `Lazy` itself. I change the type argument to `String` and leave the lazy body alone: it still throws `IllegalStateException` when the fragment has no arguments. A test should check three things. Choosing the watch pushes `LinkDeviceFragment` with `isWatch` true, `deviceReference` equal to `deviceId` and `RESTORE_PASSE`. Any other target gives `isWatch` false. Reading `deviceId` with no arguments throws.